DataNode has four problems. After deserialization its key-node cache is null, so addKeyNode and getKeyNode fail. getPairValue misses entries when the caller passes a key in a different case than getPairs stores. Removing a child that was added through addKeyNode leaves a stale cache entry unless it is a v, p or l node. JSON output breaks when an attribute key or value contains a quote or backslash. Deserialized nodes should behave like fresh ones, pair lookups should ignore key case, removal should clear the cache, and JSON should stay valid.

The key-node cache in DataNode is a `final transient` HashMap that is set up by its field initializer. Java deserialization does not run field initializers for a Serializable class, so a node read back from a stream has m_keyNodesCache set to null. addKeyNode and getKeyNode then hit a null map, and the field comment even admits this. I want a deserialized node to start with an empty cache. The simplest way is a private readObject that calls defaultReadObject and then assigns a new HashMap. A final field cannot be reassigned there without reflection, so the field loses its final modifier. I could instead initialize the map lazily in every accessor, but then every method that touches the cache (addKeyNode, getKeyNode, remove) would need a null guard, and one missed spot would bring the bug back. readObject fixes it in one place. The field comment has to change to say that a deserialized node starts with an empty cache.

In getPairValue, the existing comment says getPairs stores the other attribute names upper-cased, and the DATA lookup is already upper-cased to match. The outer lookup by `key` uses the caller's string as given. getPairs probably normalizes the key the same way, so a lower- or mixed-case key returns nothing and the default is used. Upper-casing `key` before map.get makes the two lookups consistent. A null key would now throw instead of returning the default. Callers probably never pass null, but I should check that.

remove() currently removes the child from m_children and, only for v, p and l nodes, does further work based on the KEY attribute. A t child, or any other child added by addKeyNode, stays in m_keyNodesCache, so getKeyNode can return a node that is no longer attached. Removing the node from the cache's values() view drops its entry whatever its key or name, and I don't need to rebuild the key. The existing v/p/l branch stays as it is, so for those nodes both steps run, which does no harm. One edge case: values().remove removes only one matching entry. If the same node were ever cached under two keys, one entry would remain. I don't expect that to happen, given how addKeyNode probably works.

buildJson writes attribute keys and values raw. I'm adding a small static helper that escapes backslashes first and then double quotes. Doing it in that order keeps the backslash added before a quote from being doubled. A null value passes through unchanged, so the output for null stays as it is today. The helper does not handle control characters such as newlines. That is a known limit, and the new comment only claims quotes and backslashes. Whether node names written as array or group keys also need escaping still needs a look.

Tests should cover these cases. Serialize and deserialize a node, then call addKeyNode and getKeyNode without a failure. Call getPairValue with a lower-case key and get the stored value. Add a t node through addKeyNode, remove it, and check that getKeyNode no longer returns it. Build JSON from attributes that contain `"` and `\`, check that the escaped output parses, and check that the values come back unchanged.